The info dialog in the distance-on-map screen, and the same kind of dialog on other screens, is built through a helper class from an internal ads package whose method names are unclear. That couples simple UI to an unrelated library. These dialogs should use the standard dialog builder, and behaviour should stay the same.

Today `DistanceMapClickListener` handles a tap on `owner.infoButton` by inflating `custom_dialog_f_d_b_c_o_m_i`. It then builds the dialog through `cm0` from `com.google.android.gms.internal.ads`, calling `t`, `r` and `k`. Judging by the calls that replace them, these set the view, add an "OK" button and create the `AlertDialog`. The dialog then gets a `DialogShowListener2` with code 4 and is shown. Relying on an internal ads class for this is fragile and hard to read. I'll switch to `AlertDialog.Builder`, using `setView`, `setPositiveButton("OK", null)` and `create`, and drop the `cm0` import. Wrapping `cm0` in a helper of our own would keep the dependency alive, so I won't do that.

The same pattern appears in `AreaMapClickListener`, `AreaButtonListener`, `DistanceButtonListener`, `Update_distance`, `Update_area` and `Find_area_by_clicking_on_map`. Some of those also use `q` for a negative button, `n` probably for not cancelable, and `u` for show, so they need the same rewrite. I still need to check which `AlertDialog` this file imports, so that the builder matches the type the show listener expects. A test should pin down that tapping the info button shows a dialog with the inflated view, a single OK button, and the show listener attached.